Tidy the list fragment's view setup so it reads like ordinary hand-written code. A stray getContext() call does nothing, and the local variable named findViewById is confusing. Behaviour must stay exactly the same: same adapter, layout manager and scroll listener, in the same order.

In the list fragment's setup, the adapter is created first, then the RecyclerView is looked up from the root view by id, null-checked and cast. It gets the adapter, then a WRecyclerView.WLinearLayoutManager, then the scroll listener. Along the way there is a bare getContext() call whose result is thrown away, and the looked-up view sits in a local called findViewById, which reuses the method name and makes the line hard to read. The layout manager is built with no arguments, so the dropped call feeds nothing. Removing it should change no behaviour, though I'll confirm getContext() has no side effects I'm not aware of.

I'll rename the local to view and drop the dead call. I'll keep the explicit checkNotNullExpressionValue and cast as they are, since tightening those is a separate question. The same kind of cleanup is happening across other UI classes: magic constants become named ones, and dead locals and unused imports are dropped. This file fits that pass. There is no new behaviour to test. Any existing test of the fragment should still see the adapter attached before the layout manager and scroll listener are set, and the list starting empty.